The symptom picker in the add-symptoms screen still uses the generic multi-type list adapter. It should use the list-item-builder adapter in symptom mode, so the grid renders and toggles symptoms through that adapter. The screen also needs to know whether any symptom is currently checked.

Right now AddSymptomsActivity keeps a MultiTypeAdapter in symptomsAdapter. It builds it with the activity and ::onSymptomToggle, and sets it on symptomsRv, which uses a two-column GridLayoutManager. I am moving the screen to ListItemBuilderAdapter. Its constructor also takes a mode value, and for the symptom list that is 13. That same adapter gains hasSelection(), which checks currentList for any SymptomItem with isChecked set. The screen can then ask the adapter directly whether something is selected instead of keeping its own count.

The change is small. I swap the import, change the field's type and pass 13 when constructing the adapter. The grid layout and the toggle callback stay the same. Any other place that reads symptomsAdapter or calls MultiTypeAdapter-specific methods on it still needs a look to confirm ListItemBuilderAdapter offers them. A test should check that toggling a symptom updates hasSelection(): false when nothing is checked, true once one item is checked, and false again after it is unchecked.